DefaultMapContent is cluttered with explicit casts that the declared generic types already make unnecessary. It casts weakReference.get() to MapViewModel even though the reference is a WeakReference<MapViewModel>, and it casts the looked-up saved visibility to Integer before unboxing it. These casts add noise, hide what the types already guarantee, and trigger redundant-cast warnings. The code should read as ordinary typed Java, with behaviour unchanged, in line with the same tidy-up being done across the offer-properties serializers.

Right now three places in DefaultMapContent read the view model through modelRef: the visibility-restoring method, the mode toggle's onSelectionChanged, and the arrow's onClick. Each copies modelRef into a local WeakReference<MapViewModel> and writes (MapViewModel) weakReference.get(). Because the local is already parameterised, get() returns MapViewModel and the cast does nothing. The restore loop likewise wraps savedVisibilities.get(view) in an Integer cast before calling intValue(). That is only redundant if savedVisibilities is declared with Integer values, so I'll confirm its declaration before removing that cast. If it turns out to be a raw Map, I'll type the field rather than keep the cast.

The fix is just to delete the casts. I could also collapse the null check and the get() into a helper, but that would change structure in three spots for no gain in behaviour, so I'm keeping it to cast removal. The null-guarded ternaries stay as they are. A cleared reference still yields null, and each caller's existing null check still skips the work. The containsKey check before the unboxing also stays, so a missing entry still never reaches intValue().

The serializer classes get the same treatment. Casts on decodeNullableSerializableElement results and on the serialDesc argument go away where the generic return types already match. The List<String> cast in NextbikeOfferProperties is left as it is. No behaviour changes, so the existing tests cover this: restoring saved visibilities in LIST/MAP mode, syncing the toggle only when map modes exist, and ignoring clicks once the model is collected. The build should also show no new unchecked warnings.